The engine configuration migration controllers are called only once, for the whole configuration. They cannot tell global (cluster-wide) configuration apart from a single cluster element's configuration. They also cannot skip data the target already calculates. Controllers need both pieces of information, and existing callers and implementations must keep working.

Today migrateEngineCfg on EngineCfgMigrationController takes only the context and the source and target CommonFactory. A controller cannot know which part of the configuration it is looking at, or whether it should migrate everything or only the data the target does not calculate itself. I extend the abstract method with an int scenario, where 0 means all data and 1 means only the non-calculated data, and a boolean isGlobal. I keep the old three-argument signature as a default method that delegates with 0 and true. That way old callers get the same behaviour as before: full migration of the global configuration.

Every implementation now has to provide the new signature, so ShellDataCfgController and probably others need updating. ShellDataCfgController migrates all dispatchers and servers in one pass, so it acts only when isGlobal is true and does nothing per element. A test should pin down that the default passes scenario 0 and isGlobal true. It should also check that a per-element call (isGlobal false) does not migrate the shell properties a second time.